When a performance in the collection list has no alternative schedule text at all (null, not just empty), the schedule line shows "null" or nothing useful instead of the date range. A missing alternative should fall back to the start–end date range, the same as an empty one.

In getPerformanceScheduleText and the similar builder below it, the `when` first checks performanceIsFinish(endDate) and shows the finish label. Next it checks `alternative?.isEmpty() == true`. That is true only for a non-null empty string, so a null alternative drops to the else branch. The comment says this outright: a missing alternative "stays null". The else branch probably interpolates the alternative, so a null likely prints as "null" or leaves a blank. The fix is to treat null like empty by using `alternative.isNullOrEmpty()` in both places and updating the comment to match. I am not switching to isNullOrBlank, because that would also change how whitespace-only values behave, and I want to change only the null case.

The finished check keeps its precedence. Tests should pin down three things. A null alternative with a future endDate gives the "start〜end" text. An empty alternative gives that same text. A finished run shows the finish label whatever the alternative is. A null startDate still prints through the `let` as it does now.